The static provider classes, ClaimRepositoryFactory among them, declare that they implement Dagger's internal Factory, but they only expose static provide methods and are never used as instances. Their declarations should say only what they are: plain static entry points.

ClaimRepositoryFactory is a final class whose only visible member is the static provideClaimRepository, which builds a Repository from a connection manager, a service, preferences and several DAOs. Its declaration still says it implements the raw Factory type. That tells readers and tools it is an instance provider with a get() method, which does not match how it is used. Raw-type use also invites warnings. The same mismatch exists across many sibling classes, such as GsonFactory, the box factories and the service and repository factories, so I am fixing them together rather than one by one.

I am dropping the implements clause and leaving the static method, its argument order and its comment as they are. Callers use the static method, so they should be unaffected. The dagger.internal.Factory import may then be unused, which still needs a look. A compile of the module should confirm that nothing referenced these classes as Factory instances.